The orders tests have their own copy of the log-in routine. It builds the log-in answer by hand, listens on the event bus for the log-in event, and then drops the screens the log-in opens. They also switch ButterKnife's click debouncer back on before each test. The other test bases already do these things their own way, so the copies drift apart and can leave taps or sessions in a different state from test to test. Orders tests should log a fresh account in through the same path as the other account tests and rely on the shared tap handling.

Today `newUser()` adds an account to the stub `State` with a numbered phone. It builds a `UserProfile` and a `UserLoginResp`, opens a session with `State.get().openSession(a)`, and registers a `LoginListener` on `EventBus`. It then feeds the answer to `LoginManager.onLoginResponse` and waits until `LoginEvent` arrives. Last, it unregisters the listener and calls `startedScreens()` to throw away whatever the log-in launched. Separately, a `@Before` uses reflection to set `DebouncingOnClickListener.enabled` back to true. That repeats what `GameTestBase` and `MediaTestBase` each do on their own.

The `@Before` reset is also not enough. ButterKnife lets one click through and then blocks the rest until the main looper runs. A reset at test start only covers the first tap, while a later tap in the same test can still be swallowed. `GameTestBase` is moving the reset into `tap()` itself, so every tap is let through as a person's would be after a frame. I will drop the orders copy of the reset rather than keep a second one. The tap helper these tests use still needs a look, to confirm it does the same reset. If it does not, orders tests would start losing taps.

For the log-in I will replace the hand-built sequence with `loggedInAs(phone)`, which the account base probably provides. It must still open a real session on the stub server and wait for the log-in event. It must also drop the screens the log-in opens, or tests that call `nextStarted()` would see a stray activity. The unused imports go away, while `Data.clear()` after each test stays.

A test should pin down several things. After `newUser()` the app's profile carries the new phone and uid. No activity is left queued. Two taps within one test both reach their handlers.